On the work task detail screen, picking a new priority or state from the list does not save the right thing. The task ends up holding the text shown in the list rather than its underlying code, and that text is also what is sent as the update. The server and the badge rendering expect the code, so the change can be rejected or shown wrongly. Comments also need to be trimmed before the empty check, so a comment of only spaces is not posted. The description editor popup must keep opening with the current description.

In the property picker callback, the priority and state branches read the old value from the task and then write `propertyItem.value` into the task. They call `bindPriority` or `bindState`, then pass that same `value` to `updateTask` as the new value. A property item carries both a `key` and a `value`. The old value read back from `getPriority`/`getState` is probably the stored code, so the update mixes a code for "before" with a label for "after". The fix is to use `propertyItem.key` in both places in each branch. That way the local model, the rebinding and the outgoing update all agree. Changing only the update call would leave the bound view reading a label where it expects a code.

In the comment branch, the text is read with `CommonHelper.textOf` and then checked with `isEmpty`. The comment there says empty text is never submitted. If `textOf` does not trim, which is likely, whitespace-only input passes that check. I am switching to `CommonHelper.getTrimmedText` so the check sees trimmed content and the submitted comment carries no stray padding. I still need to check that this helper exists, or add it, with the same null handling as `textOf`.

The description edit popup's fields are being renamed elsewhere to `desc` and `editor`. So this callback has to assign the description and the callback through those new names. The empty-string fallback for a null description stays as it is.

Tests should check three things. Choosing a priority or state stores and sends the key, with the old value unchanged. A whitespace-only comment is not submitted. The popup opens with the existing description.